The notification list mishandles two failure cases. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those notifications are never shown. Separately, tapping a change-bind notification whose order id is empty or not a whole number crashes the app. Pagination should only move forward once a page has actually arrived, so a failed page is asked for again. A notification with a bad order id should open nothing instead of crashing.

Today the load-more listener on srl_notification_list sets isRefresh to false, increments pageNum and then calls mPresenter.getNotificationList(10, pageNum). The increment happens before the request. If the request fails, pageNum stays raised, and the next load-more asks for the page after it, so the failed page is lost. Pull-to-refresh resets pageNum to 1, which is fine. The fix is to leave pageNum alone when requesting: ask for pageNum + 1, and assign pageNum only in the success callback from the pageNo that came back. I prefer this to decrementing pageNum in a failure path. Any failure route I missed, such as a network error, a parse error or a cancelled request, would leave the counter wrong again. Committing on success covers every one of them. The refresh path still sets pageNum to 1 and requests page 1, and assigning from pageNo on success agrees with that. I should check that the presenter really passes the requested page number back as pageNo. The field's doc comment also needs updating so it describes the new rule.

The click handler for change-bind notifications calls Integer.valueOf(orderId). The existing comment already notes this throws NumberFormatException when orderId is "" or is not a whole number. I'll catch that exception, log it and break out of the switch, so startActivity for "/activity/change_bind_detail" is never reached with a missing id.

Tests should check three things. A failed load-more followed by a retry must request the same page number. A successful load-more must advance to that page. A notification with orderId "" or "abc" must open no page and must not crash.